The slider callbacks in the overlay preview are built from a class called ComposeLambda3Holder. The name says nothing about what the class does, which is write a slider's new value into a MutableFloatState. It should get a descriptive name so readers of the preview code can follow it.

In OverlayPreviewContent, the level slider and the position slider each remember a callback. The first time through, while the remembered value is still Composer.Empty, it is built as ComposeLambda3Holder(sliderState, kind), with kind 0 for the level slider and 1 for the position slider. It is then cast to (Float) -> Unit. The class only sets state.floatValue, and its doc comment already describes it as a slider's callback that stores the new value. So the name is the only problem. I am renaming it to FloatStateSetter, which says what it does. I am not inlining a lambda, because a named, remembered holder keeps the remember-once behaviour and the kind tag as they are today.

This is a pure rename. The constructor arguments, the cast and the invoke body all stay the same. The class's file moves together with the rename. Any other call sites or imports of the old name probably need updating too, and I still have to look for them. No behaviour changes, so a test only needs to confirm that moving either slider still updates sliderState.floatValue.